The zoomable image view has two problems. A scale type set while the base image view is being constructed, for example from layout XML, is reset to fit-center. And when a touch gesture is cancelled during a dismiss drag, the view stays stuck in its dragged, half-dismissed state. Both should behave as expected.

The field `scaleType` has an initializer of `ScaleType.FIT_CENTER`. Java runs field initializers only after the super constructor returns. If `AppCompatImageView`'s constructor applies a scale type through our override (probably `setScaleType`, which still needs a look), that value is stored and then overwritten. I drop the initializer and set the default in the constructor only when the field is still null. That keeps anything assigned during super construction and still gives fit-center otherwise. A test should inflate the view with a non-default scale type and check that `scaleType` keeps it.

In the touch handler, case 3 (ACTION_CANCEL) only clears `horizontalEdge`. A cancel arriving mid-drag, such as when a parent intercepts, leaves `dragging` and `verticalEdge` set and the image offset. I make cancel finish the drag the way the up path probably does: if `dragging` and `notifyDismissing(1.0f, true)` returns false, zoom back to `minScale` around the event point. Then clear all three flags. A test should cancel during a vertical drag and check that the flags are reset and the view either dismisses or returns to `minScale`.